The start screen currently goes through our own in-house security-provider helper before handing off to the splash screen. It is a needless extra layer over what Google Play services already provides, and it has to be kept in step with it. StartActivity should rely on the Play services provider installer directly. The behaviour must stay the same: install on launch, and retry after the user resolves a Play services problem.

Right now StartActivity implements ProviderInstallHelper.InstallListener from the `security` package. It calls ProviderInstallHelper.installAsync(this, this) in onCreate, and again in onPostResume when mRetryProviderInstall is set. The class already imports GoogleApiAvailability and ConnectionResult and defines REQUEST_GOOGLE_PLAY_SERVICES, so the recovery flow is already built around Play services. The helper probably just forwards to ProviderInstaller. I'll have the activity implement ProviderInstaller.ProviderInstallListener and call ProviderInstaller.installIfNeededAsync in both places, rather than keeping the wrapper and changing what it does inside.

The Play services listener defines onProviderInstalled() and onProviderInstallFailed(int, Intent). The existing callback methods still need a look: their names or signatures may differ from the helper's interface, and they must line up, including any @Override. The failure path should still check the error code with GoogleApiAvailability and show the dialog using REQUEST_GOOGLE_PLAY_SERVICES. onActivityResult should still set mRetryProviderInstall so that onPostResume retries once and then clears the flag. Once nothing else references the helper, it can probably be deleted.

A test should pin down three things. On success, the activity hands off to the splash screen. On a recoverable failure, it shows the resolution dialog. After returning from that dialog, it retries exactly once.